The live-stream create, update and "my live" screens are hard to read because their names don't say what things are. The title-bar submit button is called `btnWriteBlig`. The Base64 cover image text is held in a field called `file`. The helper that loads the logged-in user is `getUser_2`. HTTP callback parameters are `arg0`–`arg3`, and a UUID string is called `contentUrl` or `timeStamp`. I'd like these names to describe their roles, consistently across the three activities. Behaviour must not change at all: the same request parameters, response-code handling and image flow.

This is a naming cleanup, and the create activity is the centre of it. Its right-hand title-bar button is the "提交" submit button, yet it is stored as `btnWriteBlig`. The cover image ends up as a Base64 string of a JPEG at quality 80, but it lives in a `String file`. That name suggests a path, and it sits oddly next to `File cacheDir` and the `fileUri` field. The user loader is `getUser_2`, which reads `loginUser` from shared preferences. In the upload callback, the raw body is named `result` while the decoded string is `result_str`, and `onFailure` takes `arg0`–`arg3`. In the media-file helper, a random UUID is named `contentUrl`. None of these names tells a reader what the value actually is.

I'll rename them as follows. The button becomes `btnSubmit` and the Base64 text becomes `coverBase64`. The loader becomes `getLoginUser`, matching the "loginUser" preference key it reads. The callback parameters take the library's own meanings: `statusCode`, `headers`, `responseBody`, `error`. The decoded string becomes `result`. That name is free once the byte array is `responseBody`, so the five equality checks against "1202", "1001", "1102", "1203" and "0" read naturally. The UUID variable becomes `uuid`. The comments that explain the cover handling also mention the field by name, so they must say `coverBase64` too. Otherwise they would point at a field that no longer exists.

`onActivityResult` has one small structural oddity. The camera branch (request 200) declares a local `Uri fileUri` and assigns it from `LiveCreateActivity.this.fileUri`. That shadows the field with the same value, so I'll drop the local and let `MyTools.getImageIntent(fileUri)` read the field directly. The behaviour is identical, because the local never held anything else. Keeping the name but renaming the local would be another option, but it adds nothing.

The two sibling activities carry the same names, and leaving them would make the project inconsistent. The update activity has the same `btnWriteBlig`, the same `String file` with the same `livebg` guard, and the same `getUser_2`. It calls its UUID `timeStamp`, which is actively misleading. It also compares `resultCode` against a literal -1 with a comment saying this means RESULT_OK, so I'll compare against `Activity.RESULT_OK` as the create activity already does. `MyLiveActivity` has `getUser_2` plus a comment in `onCreate` that names it. That comment records an ordering rule: the user must be loaded before `getDate` reads `userinfo`'s id and sn. It has to be updated with the rename, or the warning loses its meaning.

Each of these is a private member or a local except the package-private `file` fields, so renaming stays inside each class apart from those. I should still search the project for any other `getUser_2` or `btnWriteBlig` definitions, because this pattern has probably been copied to other screens. Renamed copies elsewhere would still compile, but they would leave the codebase inconsistent. I also need to confirm that nothing else in the package refers to `file` as the field. The request key stays "livebg", and the Base64 flags, compression format and quality stay as they are.

No logic changes, so a test should pin down that nothing observable moved. In the create and update flows, picking or shooting an image and submitting should still send `livebg` only when both the bitmap and the Base64 text are present, and otherwise omit it. Each server code should still show the same toast, and "0" should still finish the activity. The camera path should still crop the image written to `fileUri`. A clean build confirms that no stale reference to an old name remains.